Several model and command classes in the screen painter still cast values that the compiler already knows are the right type. Examples are getCopy() results, lookups in controlIds, and getParentWindow() and parent getSize() calls. These casts add noise and compiler warnings, and they obscure which casts are actually needed. They should be cleaned up without changing behaviour.

In WindowModel, getScreenSize casts the result of screenSize.getCopy() to Dimension. registerControlId and unregisterControlId cast controlIds.get(n) to Integer. These casts are probably leftovers from before the map was generic and before getCopy had a covariant return type. If controlIds is typed with Integer values and getCopy returns Dimension, the casts are redundant and I can drop them. The copy semantics stay, so callers still cannot change the stored screen size. The null check on m and the count logic stay untouched.

The same cleanup applies where getParentWindow() already returns WindowModel: the ribbon, tab page, statusbar and menu create commands. It also applies where parent is already a ModelElement, in the getWidth and getHeight of the scroll pane and split pane models. In MenuCreateCommand the ModelElement cast on parent is still needed, so I keep it and update the comment. Since this is type-only, a test only needs to confirm that everything still compiles. Existing behaviour checks should pass unchanged, such as the screen size copy being independent and control id registration counting.